The listener-event classes, PlayerErrorChangedEvent among them, use generic parameter and local names like obj and playbackException. That makes the code harder to read and out of step with the field names. Every parameter and local should say what it holds, and behaviour must stay the same.

PlayerErrorChangedEvent stores an AnalyticsListener.EventTime and a PlaybackException. Its invoke takes an Object named obj, copies the fields into locals, casts obj to AnalyticsListener and calls onPlayerErrorChanged. The constructor's second parameter is named playbackException, even though the field it fills is error. The code works, but the names tell a reader nothing about what obj is meant to be. I rename obj to listener, and the local and the constructor parameter to error, so they match the field. Because the parameter now shadows the field, the constructor keeps this.error for the assignment.

I could drop the local copies and pass this.eventTime and this.error straight into the call, as some sibling classes do. Here I keep the locals so that behaviour and structure stay the same. The sibling event classes get the same renaming. It only touches parameter and local names, so callers and the interface contract are not affected. The existing tests should still pass. One worth keeping asserts that invoke passes the stored eventTime and error to an AnalyticsListener.